The code that registers the Unity handler with SSGamePatcher is hard to read. The anonymous SSGamePatcherUnityHandler is wrapped in a cast to its own type and an extra pair of parentheses. Every callback reaches the outer instance's fields through fully qualified SSUnityGamePatcher.this references. This noise buries what each callback sends to Unity. I want the registration written in plain idiomatic Java, so that each callback reads as a simple message to the Unity listener. Every callback must behave exactly as it does now: same method names, same payloads, same order.

Right now the constructor-side setup calls SSGamePatcher.setUnityMode(true) and then passes setUnityHandler an anonymous SSGamePatcherUnityHandler. That anonymous instance is explicitly cast to SSGamePatcher.SSGamePatcherUnityHandler and wrapped in an extra set of parentheses. Inside, each override forwards to unityCBHandler.callFunc with unityListener as the target. Both fields are written as SSUnityGamePatcher.this.unityCBHandler and SSUnityGamePatcher.this.unityListener.

The cast is a no-op, because the expression already has that type. The qualified this is only needed when an inner class shadows a name, and nothing in these callbacks declares a field or local called unityCBHandler or unityListener. The overrides declare only jsonData and value, plus the progress/total parameters. That is why the qualification adds nothing.

I am choosing the smallest cleanup. I drop the cast and the redundant parentheses, and I use the simple names. A lambda or method reference is not an option here, because the handler has several abstract methods. Pulling the callbacks into a named inner class would also work, but it adds a type without any real benefit. The existing comments stay as they are, including the note about the final "100" status before completion and the explanation of the total <= 0 guard.

What must not change is the behaviour of every callback. onUnityPatchComplete still sends onSSPatcherDownloadStatus with "100" and then onSSPatcherPatchComplete with an empty string. The first-install and check-to-be-updated callbacks forward their payloads unchanged. The popup-closed callback keeps its value logic. The download-status calculation is untouched: it still sends "0.0" when total is at most 0, and otherwise the progress percentage as a float string. The fields are still read at callback time, not captured at registration, so the ordering requirement in the comment about setUnityCBHandler still holds. No other file needs to change, since the handler's interface and the setUnityHandler signature stay the same.

A test should pin this down. It would register a recording callback handler, fire each SSGamePatcherUnityHandler method, and assert the exact sequence of (listener, method name, payload) calls. That includes the "100" status coming before patch complete, "0.0" for a zero total, and "25.0" for progress 50 of total 200.